The Robolectric shadow for the detection tester always attaches empty rule forensics ("{}") to simulated threats. Because of that, tests cannot simulate a threat detected under a rule that carries an action, such as an ALERT rule. The threat popup and alert paths that read the rule's action therefore cannot be exercised. Tests need a way to choose the rule forensics for the next simulated threats, and the value has to go back to the empty default between tests.

At present ShadowZDetectionTester builds the forensics JSON for a simulated threat. It marks the threat simulated and not subsequent, adds the ALERT_USER response, and hard-codes "confidential_forensic_json" to "{}". ThreatPopupActivity.showThreat parses that field, so every simulated threat looks as if it came from a rule with no action. The new alert and mitigation tests probably want to check what happens when the rule does carry an action, and the hard-coded value is the only thing that blocks them.

I'll make the value a public static field on the shadow, ruleForensics, with default "{}", and put that field into the JSON. Tests can set it to a JSON string such as {"action":"ALERT"} before they simulate. I could add a parameter to the simulation call instead, but that would change the @Implementation signature, which has to match ZDetectionTester. A static field is simpler. The risk with a static field is that a value set in one test leaks into the next, so I'll add a @Resetter that puts it back to "{}". Robolectric runs that between tests. A test should check that a threat simulated after setting the field shows the rule-driven behaviour, and that later tests see the default again.